Screens and widgets attach lifecycle-aware view models to the composition lifecycle through a composable called ObserveLifecycle. It is imported from several different packages and always called as a standalone function. The codebase should use one shared helper, invoked the same way everywhere, so lifecycle wiring looks and behaves consistently.

Today this vehicle-name screen casts its view model to LifecycleObserver. If the cast succeeds, it calls ObserveLifecycle(lifecycleOwner) from app.flow. Other screens do the same thing through ObserveLifecycle imported from lifecycleutils, lifecycle, or extensions. At least one place already calls a hookOnLifecycle helper, passing the observer as an argument after casting to an oddly named type. Because of these scattered variants, it is unclear which implementation a given screen depends on. I want every caller to use the extension-style app.flow.hookOnLifecycle called on the observer.

In this file the change is small. I swap the import and replace the call with lifecycleOwner.hookOnLifecycle(). The null check stays, so view models that are not LifecycleObserver still skip the callbacks. The awkwardly named local (lifecycleOwner holding an observer) can stay as it is. Every other screen switches in the same way, and the remaining ObserveLifecycle definitions probably become unused and need a look before removal. A test should check that an observing view model receives lifecycle events once per lifecycle transition, and that a view model which is not an observer is left alone.